On the application record screen, pull-to-refresh can get stuck: the spinner never stops when the request fails or when the user is not logged in. An empty server response can also break the list. Refreshing should always end cleanly, and the list should start again from the first page.

When a refresh runs, the fragment builds its params from managerId and mode and posts them through HttpClient.postintegral. The only path I can rely on to stop the pull-to-refresh is the success path. In onFailure the fragment just calls super and never calls listview.onRefreshComplete(). The not-logged-in branch only shows the "请先登录" toast and also never calls it, so the spinner keeps going. Gson can also return null for empty data, which leaves listApplicationRecord null for whatever code reads it later. The paging counter index is not reset on refresh either, so a later load-more probably asks for the wrong page.

My fix is to set index to 1 before posting, to replace a null Gson result with an empty ArrayList of CurrentPlanBean, and to call onRefreshComplete in both onFailure and the else branch. I am handling each exit in place rather than moving everything into a shared finish callback. I'm not sure that callback covers the else branch, and it may already finish the refresh on success.

A test should check three cases:
- A failed request and a logged-out refresh both stop the spinner.
- A null data payload gives an empty list with no crash.
- A load-more after a refresh starts paging again from the first page.